Importing a fit from EFT text loses module mutations. EFT writes a mutated module with a " [n]" mark after its name, and at the end a block that starts with "[n] Name", followed by the mutaplasmid's name and a line of attribute values. Today the importer strips the marks and skips or ignores those lines, so an abyssal module comes in as its plain base module. The import should keep each marked module's mutaplasmid and attribute values so the fit's numbers match the real ship. A mutation whose mutaplasmid the game data doesn't know should still be dropped, but the module itself kept.

Right now `fitFromEft` strips every trailing " [n]" from each line before looking at it, and drops any line that begins with "[" after checking it against the empty-slot names. So "Damage Control I [1]" is read as a plain Damage Control I. The "[1] ..." heading of the mutation block is skipped. The mutaplasmid name and the "attr value, attr value" line that follow it then fall through to the item lookups and match nothing, so they vanish. Nothing connects the mark on the module to the block that describes it.

To make that connection I keep the original line alongside the cleaned one. When a module line carries a mark, I record the mark ("[1]") together with the rack list and the module's index in it. I need both because `StoredModule` is replaced by `copy`, not mutated in place. Keying on the mark rather than the module name matters, because one fit can hold two of the same base module with different rolls. When a later line starts with "[", I take its first word and look it up in that map. The result is the module the next lines describe, or null if the mark is unknown. For "[Empty Low slot]" the first word is "[Empty", which is never a key, so nothing gets picked up there.

Each line under a heading is handled in one step. I look for a mutaplasmid with that exact name among `eveData.mutaplasmidsOf` the module's type, and I split the line on commas into "name value" pairs. A pair is kept only if the name matches an attribute's `name` in the game data and the value parses as a double. If the line names a mutaplasmid, I set a fresh mutation with that id. Otherwise I keep the existing mutation and swap in the parsed values. So the usual mutaplasmid-then-values order builds the mutation up in two steps. If the mutaplasmid is unknown, the module's mutation stays null and the values line changes nothing, which is the "left out" behaviour the KDoc should now state. I also pull the mark regex into a shared value, since both the cleaning and the mark lookup use it.

For edge cases: the module stays current until the next "[" line, even across blank lines. That is acceptable because EFT puts the mutation block last. Attribute tokens with an unknown name or a non-numeric value are simply skipped. Elsewhere, loading a stored fit has to turn the stored mutation into a real type via `mutatedBy`, which probably relies on the new `mutatedType` in `EveData`. That path should be checked so attribute values outside the mutaplasmid's ranges are ignored.

A test should import an EFT fit with a marked Damage Control, its mutaplasmid and a cpu value. It should check that the stored module has that mutaplasmid id and value, and that the loaded module reports the mutated CPU. It should also check that an unknown mutaplasmid name leaves the module unmutated but still fitted, and that two marked copies of the same module keep separate mutations.